On the Indexed Folders tool, choosing a folder to exclude saves the choice and the folder shows as excluded. But the file index still holds that folder's files, so they keep turning up in file search until some later reindex happens. Excluding a folder should take effect at once: the index is rebuilt without it. The tools screens (blocked calls, indexed folders, most played, call blocker) also lack test coverage. The existing picker test clicks whatever row is first rather than a named entry, so it can break silently when row order changes.

When the picker for excluded folders returns, activity_Main's result handling joins the chosen paths with ';' and writes them to the "excluded_folders" key in the "internal_prefs" preferences. Then it calls showList. The list redraws with the folder marked as excluded, but nothing touches the service's file index. AppHost.service.files keeps every file it found before, including those under the folder the user just excluded. The exclusion is stored but has no effect until the index is rebuilt for some other reason.

The fix goes right after the preference is committed: ask the service to reindex files with assistantService.startIndexing(new Object[] { "file" }). I only want the file kind rebuilt. Reindexing everything would also redo contacts, music and the rest for no reason, and those indexes don't depend on the excluded folders. Putting the call after commit() matters. The indexer probably reads the excluded list from preferences, so it has to see the new value. I'm assuming that, and I should confirm the indexing code really consults "excluded_folders" when it walks the filesystem.

While I'm in activity_Main, the folder-browse code that keeps copy/cut-marked items checks copyCutBar's visibility inside the loop for every item. I'll hoist that check outside the loop. Behaviour stays the same, since an item is still only kept when the bar is visible and its fileInfo is marked copy or cut. It just reads more plainly and skips the loop when the bar is hidden.

For the tests, the old block-list test built activity_GetResults by hand and clicked the image box of row 0. That duplicates code, and it depends on which row comes first. I'll pull it into a pick(name) helper. The helper takes the next started-for-result intent from main, builds the results activity, and clicks LL_ImageBox on every row whose LL0_titile text equals the name. It then presses OK, feeds the result back to main and idles AppHost. The idle matters now, because the reindex that picking triggers has to finish before anything is asserted. The block-list test then picks "999" by name.

The new tests are these. For blocked calls, I insert three calls with times 1000, 3000 and 2000, two of them unseen. The tools counter should read "2 New blocked calls" and the list should be ordered 333, 222, 111, newest first. After the action button the counter should read "0 New blocked calls". For indexed folders, I create Docs/a.txt and Pics/b.txt and check b.txt is indexed first. After picking Pics, the titles should be "Pics (excluded)" then "Docs", and the index should hold a.txt but not b.txt. That last check is the one that fails today. Most played inserts tracks A, BB and CCC and records each one played one fewer time than its title is long, so A is never played. The list should be exactly CCC then BB, which pins both the descending sort and the dropping of unplayed tracks. The callBlocker tool just has to start activity_CallBlocker.

These lean on the test class's existing helpers, probably start, tool, titles, file, insert and started, plus a new indexed() that collects file names from AppHost.service.files. The MediaStore import is needed for the audio insert. CallLog moves so the imports stay in order.